ExportColumnDialog still calls LinearLayoutWidget's old method names for adding components and spacing, so it no longer lines up with the renamed layout API that other dialogs now use. Move it onto the current names so the project builds and the dialogs stay consistent.

In ExportColumnDialog's constructor, the column combo is placed in the vertical layout, then addSpacer(10) is called on it. A horizontal buttonLayout receives exportButton and cancelButton through addWidget with a weight of 0, and then gets addSpacer(10). LinearLayoutWidget's API is being renamed across the project. In TraceOperationDialog, TimeShiftDialog, DragToLocationDialog and GliImportDialog, addWidget becomes addComponent, and in the first three addSpacer becomes addSpacing. Once the old names are gone, this file will not compile.

I am keeping the same arguments and call order, so the dialog's layout and weights should not change. In GliImportDialog, addStretch also maps to addSpacing, which probably means the two names did the same thing. I should check that addSpacing with an int behaves the way addSpacer did here. I also need to search for any remaining callers of the old names. A build check, or a quick open of the dialog to confirm the buttons and spacing look the same, is the test that matters.